When the card reader's reply to an EMV data read arrives garbled or cannot be understood, the caller is never told an error happened. It should get a generic "other" error carrying that code's standard message, like the other failure paths, so apps don't hang or misreport.

The test already checks several failure paths. A cancelled card wait gives an OTHERERR error, a missing PIN gives "error 99 User canceled", and a call after stopSession gives CONNFAIL with its message. Nothing covers a reply from the reader that arrives but cannot be parsed. I expect readEmvData treats such a reply badly today, probably by throwing or by never calling the listener. The fix belongs in the API's reply handling, which should turn a reply it can't decode into the OTHERERR code plus OTHERERR.getMessage(). I prefer that to inventing a new code, because OTHERERR is already the catch-all for reader-side trouble.

The fake reader needs a way to corrupt its next reply, so I'll add corruptNextReply to it. It should affect only one exchange, so that stopSession and the CONNFAIL check that follow still behave the same. The test should assert the exact text, meaning the ordinal followed by the message, and I'll extend the existing scenario and rename it rather than start a separate test.